Activities that react to login state, such as the business vote list, still implement the numbered `LoginListener2` interface from the login component. They should all use the plain `LoginListener` instead, so that login callbacks come through a single consistent interface across screens.

BusinessVoteListActivity imports `com.tencent.qqlive.component.login.LoginListener2` and lists it among its implemented interfaces, next to ActionClickListener, PlaybackListener and LoadingStateListener. Many other activities do the same: VRssFeedActivity, AttentActivity, GameMyCenterActivity, SuperRankActivity, MyCommentListActivity, PlayHistroryActivity, LoginActivity, CommonShareActivity, CircleFriendListActivity and CoinPayActivity. The aim is for every one of them to implement `LoginListener` from the same package instead. Because the move happens across many files at once, I am changing only the import and the implements clause. I am not adding adapters or keeping both interfaces.

The risk is in the callback signatures. The activity's login callback methods have to match what `LoginListener` declares. If the two interfaces differ in method names or parameters, the overrides here need adjusting, and that is still to be checked. The registration calls on LoginManager also need a look, to confirm they accept a `LoginListener`. A check should confirm that logging in and out still reaches this activity and refreshes the vote list as before.